The generating-feed screen does not build against the app's current theme and shared components. It still calls several helpers with unclear names for colours, resources and layout, uses the old theme package, and passes the retry callback to the error view under a parameter name that no longer fits. The screen should compile on the current theme, show its warning icon with a readable description, and let users retry when loading fails.

Right now GeneratingFeedContent gets its background from AppTheme.colors.b() in the old ui.theme package. It loads the warning image and its content description through C0.r_2 and I0.b_2, helpers with unclear names, and builds the loader Box's modifier from F.p_2.a(modifier), which is equally unclear and appears to feed the caller's modifier in a second time. None of this lines up with app.ui.theme2.AppTheme or the standard Compose resource APIs the rest of the feature is moving to. LottieFeedLoading in the same package is getting the same treatment, so fixing only one of the two would leave the package half-migrated.

I replace each unclear call with its plain equivalent. painterResource and stringResource come from androidx.compose.ui.res, with R imported from com.lanvora.content. The background becomes AppTheme.colors.onPrimary from theme2. The Box gets Modifier.weight(1f) so the loader takes the space left in the Column above the warning image, and the caller's modifier is applied only once, on the Column. ErrorState now takes onRetryClicked rather than buttonRetryClick, so the call site has to follow that name. I'm not changing the screen's structure beyond that.

A Robolectric test wrapped in ThemedContentWrapper.ProvideThemeContent should render the screen with dataLoadingStatus set to LoadState.ERROR. It should check that the "Generating your feed…" text is present, then tap "Retry" and confirm that onButtonClicked receives that label exactly once. That covers the resource lookups, the theme wiring and the retry callback together.